The comments in the Parcel wrapper classes say fields are set or read "through InjectionUtil.a", but the code actually calls InjectionUtil.setField and getField. Readers who follow the comment look for a method that the calls do not use. The comments should name the real helpers so they match the code.

In the read path for VariantPrice.OtherClassification, fieldPrice and fieldName are assigned with InjectionUtil.setField, passing the field name as a string. The comment above those calls warns that renaming either field breaks unparcelling, which is the useful part. But it credits the mechanism to InjectionUtil.a, which is not the method being called. Sibling wrappers like ReviewViewModel, WebLeadDataModel and NewsViewModel carry the same wording, and so do comments that mention identityContext.a. I'll fix them together so the explanation stays consistent across the set.

I'll keep the warning and only correct the method names. Read paths name setField. Write paths name getField, as in CarViewModel and FtcDetailViewModel. Class-level comments that cover both directions name both. Where a comment refers to identityContext.a, I'll say identityContext instead. The change touches only comments, so behaviour doesn't change and there is nothing to test beyond the build still compiling. The remaining wrappers probably carry the same phrase and still need a look.